The persistence class for downloaded songs is named MediaFileDao2, and DownloadManager has getStatus2 and isServiceConnected2. The PlayService method used by DownloadFragment is play2. These trailing "2" suffixes make the API look like a duplicate or a leftover and confuse anyone reading or extending it. The classes and methods should have plain names, and the app and tests should behave exactly as they do today.

The MediaFile table is read and written through a singleton reached with MediaFileDao2.getInstance(). DownloadManager uses it to load the list in its constructor and in restoreTasks, and to look up, insert and re-read rows when a task is added. DownloadFragment uses it to fill the download list. The adapter probably uses it on delete. The Robolectric tests use it to check stored rows. The "2" suffix adds nothing, and neither do getStatus2, isServiceConnected2 and play2. I am going to rename rather than add aliases. Keeping forwarding methods or a second class under the old names would leave the same confusion in place. The rename means moving the class file and updating its constructor, static field and getInstance return type. It also means fixing every import and call site: DownloadManager, DownloadFragment, DownloadTaskAdapter, and the tests MainScreenTest, Screens, DeleteDownloadTest and DownloadManagerTest.

Behaviour must not change. In DownloadManager, the constructor and restoreTasks still both call queryAll, with the same ordering comment. Renaming play2 to play in PlayService needs a check that no other play overload already has the same signature. Other callers of getStatus2 and isServiceConnected2 still need a search. The existing tests are the guard and need no new assertions. After a download there is one stored row, and its parent directory is the Music directory. A radio item does not add a row. A delete leaves the table empty.